Several activities run a SELECT through `execSQL`, which is meant only for statements that return no rows. The query's result is thrown away, and the call may fail at runtime. Each of these lookups should run as a proper query and release its resources cleanly.

In this activity, two handlers run "SELECT * FROM … WHERE name = ?" through `execSQL` with an `Object[]` argument. One uses `db`, the other `db3`. `execSQL` is documented for non-SELECT statements, so any rows are discarded at best. Depending on the platform it may also refuse the statement outright, and nothing around these calls catches that. The same pattern repeats across many other activities, so I'll fix them all the same way.

I'll switch to `rawQuery`. It takes the selection arguments as a `String[]`, so the `Object[]` here has to become `String[]`. The values are already string literals, so nothing else changes. `rawQuery` returns a `Cursor`. The result isn't used anywhere, so I'll close it immediately rather than read it. That closes it before the existing finally block closes the database and helper. If `rawQuery` itself throws, there is no cursor to close, and the finally block still runs as before. Comments elsewhere saying `execSQL` returns no rows will probably become stale and need a look. A test should check that each handler runs its lookup without an exception and leaves no unclosed cursor behind.